The order filter settings screen for delayed-pricing (延期点价) quotations does not offer the "confirmed and in order" status, although the ordinary pricing (点价) filter does. Users filtering delayed-pricing orders cannot narrow the list to orders in that state. Delayed pricing should offer that status the same way pricing does.

The status loop in CommonEnums skips OrderStatus.CONFIRMED_AND_IN_ORDER for every evaluation type except TYPE_PRICING, and the comment says only pricing lists it. Delayed pricing goes through the same loop, so its filter never gets the option. I could add TYPE_PRICING_DELAYED to the allowed side of the check. Instead I want to flip the test so the status is skipped only for TYPE_EXACT_PRICE, since fixed-price orders are the case that really lacks it. The catch is that any other OrderEvaluationType values would then list the status too. I still need to check which types exist and whether that is right for each. I will also update the comment to name both pricing kinds.

For the test, I open the filter settings screen through Navigator with QUOTATION, TYPE_PRICING_DELAYED and MY_CREATED_QUOTATION_OR_BILL. I stub the category, area, warehouse and product-selection calls with empty results so the screen can load. Once "待生成合同" appears, the status list has rendered. The test then asserts that "已挂单" is present, which is probably the label for CONFIRMED_AND_IN_ORDER.